The activity's view lookups still cast the result of findViewById explicitly, even though findViewById is generic and infers the type from the field it is assigned to. The casts are redundant, add noise, and trigger lint warnings. Remove them so the activity reads like the other screens being cleaned up the same way.

In initViews, titleView is assigned from findViewById(R.id.input_subject_title) with a (TextView) cast, and containerLayout from findViewById(R.id.input_subject_container) with an (InterceptTouchConstrainLayout) cast. The project probably compiles against an SDK where findViewById is declared generic. If so, the target type is inferred from the field declarations and these casts do nothing. I drop both casts. If a view's runtime type ever differed from the field type, a ClassCastException would still occur at assignment, so behaviour and the failure mode stay the same.

Casts on the results of inflateLayout helpers stay, because those helpers probably return a plain View rather than a generic type. That is why the same cleanup in the other activities keeps them as well. The same goes for findViewById calls whose result is used only to call setOnClickListener. The month-title logic next to these lookups is left alone. No new test is needed. A build that compiles cleanly and a screen that still opens and shows its title cover the change.